The singleton in the PickSpecialBaselines package that looks up a Country by region code and supplies the device's own region is called ChewaSymbolsDependency_2. That name says nothing about what it does, and it is used across many adapters, fragments, view models and utilities. Give it a name that states its role as the region manager, and keep every caller working exactly as before.

Today ChewaSymbolsDependency_2 is obtained through NibMinderDecoration(context). Callers use three things on it: DestGatherRecovery for an async Country lookup by region code, PickSpecialBaselines or ChewaSymbolsDependency for the device region, and EulerProductPredicates to set a flag. In SecNumListAdapter it is imported by its simple name and used to turn a second number's region code into a Country. Elsewhere it is sometimes called by its fully qualified name, as in RecordRecyclerViewAdapter and DialRegionView. The class name is unclear, so readers can't tell this is the region lookup. I am renaming the type to RegionManager and leaving its methods alone. Renaming the methods too would touch many more call sites, and that belongs in a separate step.

The rename has to reach every reference, including the fully qualified ones that plain import rewriting would miss: ContactLookupHelper, AccountViewModel, ResultMessageFragment, RecordDetailMsgFragment, and any others a project-wide search finds. The class file itself must be renamed as well. Behaviour must not change. A clean compile plus the existing flows (region name lookup in lists, default calling code when formatting a number) should be enough to confirm it.